When a worker changes their logo more than once on the personal data screen, every earlier compressed image stays queued. The upload then carries several logo parts instead of one. The upload should send only the newest chosen image, so the server gets a single, current logo.

In the compression success callback, the code dismisses mDataLoadingDialog and puts an entry into filest. The key is built from the "logo" part name plus the file's name, so the header comes out as name="logo"; filename="...". Because the file name is part of the key, each new compressed file gets a distinct key. Earlier entries are never replaced, and updateLogoInfo probably sends all of them as separate logo parts. Keeping the file name in the key is needed to produce the filename attribute, so I can't just switch to a fixed key.

The simplest fix is to clear filest right before the put. Then the map holds exactly the latest image. This assumes filest is only used for the logo. If it also carries other parts, that needs a look before I clear it wholesale. I'm also updating the comment to say only the newest file is sent. A test should pick two images in a row and check that the request has a single logo part, with the second file's name.